Clearing the animation resource cache does nothing. When the folder exists, the code only recreates it, so downloaded animation files stay on disk. Also, when an animation finishes loading but there is no display view or receiving is off, the queue stays marked as playing and later gifts never play. Both should work.

Today clearCache checks whether ROOT_PATH exists and, if it does, calls mkdirs on it. That is a no-op and nothing gets removed. The project already has FileSizeUtil.DeleteFolder, so I'll call it with the path and delete the folder and its contents. I won't write a new recursive delete here. The exists check stays, so a missing folder is still skipped. I should still look at whether later downloads recreate ROOT_PATH before they write into it.

In the handler, when frames are loaded the drawable is only set and started if mCurrentDisplayView is non-null and isRecevie is true. Otherwise nothing happens, and isPlaying probably stays true, which blocks whatever checks it before starting the next item. I'll add an else branch that sets isPlaying to false. I still need to check that the queue actually advances on that flag and doesn't wait for a completion callback. A test should show that a second gift plays after one that arrived with no view or with receiving off. It should also show that clearCache leaves the folder gone or empty.